In NotesRepository, the member, group and search note queries each filter out deleted notes in a map step. Each uses a local list with a cryptic, different name (form, forg, forn). This makes three identical blocks look unrelated and hides their purpose. The lists should have one clear name that says what they hold. Behaviour must stay exactly the same.

Today the repository method that calls getNotesForMember, the one that calls getNotesForGroup and the one that calls searchNotes all end with a map over the local data source result. Each map builds a new ArrayList of NoteWithAssigned, adds every note whose getDeletedAt() is null, and returns that list. The logic is the same in all three. Only the local variable differs: form, forg and forn. What those names mean is unclear, and they suggest the blocks do different things when they don't. I'm renaming all three to notDeleted, which states the filter condition directly.

I could pull the loop into a shared private helper, since the code clearly invites it. But this is meant to be a pure readability fix, and a matching name already makes the duplication plain without changing structure. Each lambda has its own scope, so reusing the same name causes no clash. Nothing outside these lambdas refers to the old names, so nothing else has to change. No behaviour moves: notes with a null deletedAt are kept and order is preserved. Existing tests, if any, that check deleted notes are excluded from these three queries should pass untouched.